The menu callback is being moved onto the new menu-picker presenter, and it no longer fits that presenter or its view. When the menu list comes back empty, the screen should show the menu-disabled dialog. A failed load should show the general server error. Company settings should load whenever a company is stored locally, so the FAQ check still runs.

Today MenuUseCaseCallback handles a successful load in two ways. If a single menu comes back it selects it. Otherwise, when the view is visible, it calls showEmptyMenu. It then fetches company settings only when presenter.ujetContext.company is non-null, using useCaseHandler.execute. On error it calls showLoadMenuError and finishes. The fragment now builds a CallMenuPresenter whose useCaseHandler is a TaskRunner. The sibling calls in MenuFragment and CompanySettingsCallback now go through executeWithCallback and isViewActive, so this callback should match them. The company gate also has to change. CallMenuPresenter exposes ujetContext as ContextPreferences, and the fragment uses its cachedCompanyId field, so I would rather ask localRepository.getCompany() whether a company is stored than depend on a company field there. For the empty case I switch to showMenuDisabledDialog, and for the error case to showServerError followed by finish. I am assuming both exist on MenuView, which still needs a check.

The isVisible() guards stay as they are, so nothing is shown and finish is not called while the view is hidden. A test with a proxied MenuView should pin down several things. An empty menu result records showMenuDisabledDialog. An error records showServerError and then finish. The company-settings request is made only when the local repository holds a company.